Picking a video through a document provider crashes with ArrayIndexOutOfBoundsException when the document id has no colon. The video lookup should not crash on such ids. It should still resolve the video entry so that picking from these providers works.

For document URIs, the code takes the id from DocumentsContract.getDocumentId, splits it at ":", and uses the second part as the media store row id in an _ID query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If an id has no colon, the split returns a single element, so indexing [1] throws. The existing comment already says so. Such an id is not a media store row id, so querying the media store table with it would be wrong anyway.

I'll check the length of the split result. If there is more than one part, I keep the current media store query. Otherwise I query the document URI itself with getDataColumn and no selection, the same way the plain "content" branch already does. This reuses existing behaviour instead of guessing an id format, or catching the exception and returning nothing. The comment needs updating to match.

Tests should cover an id with a colon, which should still query the media store, and an id without one, which should query the uri directly without throwing.